The asset helper exposes numbered method names: isLoaded3, load2, unload2, update2 and getProgress2. Callers such as the audio manager have to use these odd names. The helper should offer plain names instead, with callers using them, so the API reads clearly and stays consistent.

The audio manager checks whether a sound or background music name is already managed by the asset helper. It does this in three places by calling Assets.getInstance().isLoaded3. If the name is loaded, it takes the object from getAsset and marks it as an asset. Otherwise it creates the sound or music another way. The helper is being renamed to plain isLoaded, load, unload, update and getProgress, so these three call sites have to switch to isLoaded. Their behaviour stays the same.

Other callers need the same update: the Blackjack screen's loading check and start/stop, GameScreen's inactive render path, the game's loading progress, and the helper's own unloadAll, initialize and comments. I still need to check that nothing else refers to the old names. I should also make sure the new names do not clash with any existing overloads in the helper. A test should show that a preloaded sound is still picked up as an asset through isLoaded.